In the loan detail screen, the tab-selection logic uses a flag named as if it meant "a load may start", but it is true exactly when no new load starts and the pull-to-refresh spinner is then ended. The name invites wrong edits. Rename it to say what it means, without changing behaviour.

In selectTab, after refreshing the user's last-active time, I call loadNew on recordData or repaymentData for the current list tab and store whether it returned null in canLoad. When that flag is true, I call endRefreshing on the matching refresh layout. A null return means no new request started, probably because one is already running. So the refresh indicator is closed by hand here, and otherwise the callbacks close it. The name canLoad says the opposite of that, and the doc comment repeats it. Calling it alreadyLoading fits the branch that ends refreshing. I keep the condition and the endRefreshing call as they are, and I update the doc comment to match.

This belongs with the parameter renames in the callback and listener classes, where i, i1 and map become page, statusCode and headers, or which in the dialog listener. None of these changes behaviour. A test should check that endRefreshing runs only when loadNew returns null, on both list tabs, and never on the detail tab.